Several members of the shared Scene base class, and a couple of TileMap and Sprite members, have names that hide what they do. "speed" is really the downward acceleration added to vertical velocity each step. "style" selects how the score is formatted. "hasLogo" controls a bottom bar. "rank" holds the world record passed to the results screen. "setActive" ends the round with pass or fail. The wanted outcome is that every scene reads clearly, with no change in behaviour.

In the bonus panel's update loop, each grid cell with a non-negative state gets its vertical step from quadraticOffset(motion[1], speed, step), and then speed * step is added to motion[1]. So "speed" is not a speed. It is the acceleration applied to a velocity, the same role it plays in RaceScene and in GameScene.movePlayer. I am renaming it to gravity. In resetState, "style" is set to a score-format code (2 here, 1 and 6 in other scenes), so it becomes scoreFormat. "hasLogo" becomes showBottomBar.

When a round ends, the value passed to showResults is the world record, so "rank" becomes worldRecord. The call that follows takes a pass/fail boolean, filledSlots >= goal, and wraps up the round, so setActive becomes finishRound. TileMap.setTile(id, index) really loads a whole layer resource, so it becomes loadLayer. These are pure renames, so every value and every argument order has to stay exactly as it is.

The change is shared, so the Scene and TileMap declarations and every subclass have to move together. That covers RaceScene, ModeChallenge, GameScene and probably others I still need to check. If any reference is left behind, the build fails rather than behaviour changing quietly. A test should pin down that cell trajectories, the results arguments and the pass/fail outcome stay identical for the same inputs.